RefreshTokenLambda and its sibling coroutine lambdas refer to the unit value through `M6.Unit` and its field `a`. That name is unclear and differs from what other parts of the code use. These classes should use the standard Kotlin `Unit.INSTANCE`, so every coroutine lambda refers to the same, recognisable unit singleton.

Right now `RefreshTokenLambda.invoke` builds a fresh lambda with `u`, passing the continuation and the scope, and then calls `invokeSuspend` with `Unit.a` imported from `M6.Unit`. Other coroutine lambdas do the same thing under different names. Some use `M6.Unit`, some use `M6.C_2.a`, and one uses `lang.Unit.INSTANCE`. Those are three spellings of the same unit value. I want one: `kotlin.Unit.INSTANCE`. `M6.Unit` is still imported elsewhere, so I could standardise on it, but its field name `a` says nothing to a reader, and the standard Kotlin name is the one people expect.

In this file the work is just the import plus the single argument to `invokeSuspend`. Nothing else here refers to `Unit`, but I still need to check the `invokeSuspend` body in case it returns the old value. I also have to sweep the sibling classes: `ClearStateCoroutine`, `ResetCountCoroutine`, `SyncBoardsCoroutine`, the `S6.i_2` loaders, and `RefreshOnceJob`. Their return statements need the same change, or the build will mix the two unit references. A test should check that invoking each lambda still runs `invokeSuspend` and returns exactly `kotlin.Unit.INSTANCE`.